When the app is opened again while it is already running, for example from the launcher icon or a notification, the launch screen cannot tell whether the main page (MainActivityV2) is still alive. It opens the main page anyway, which can leave a second copy on the stack. The app needs a process-wide way to know whether the main page is currently in the task, so the launch screen starts it only when it is missing.

BaseApplication already holds process-wide state as @JvmField companion fields, such as orgId and sTextSizeProgress, so Java callers like a splash activity can read them directly. Nothing in it records which activities exist. onCreate sets up ForegroundManager, the app id and the Xinhunan flag, but does not track activity lifecycles. To answer "is the main page in the stack", I add a boolean flag in the same companion, isMainActivityInTask, that starts false.

To keep the flag current I register an ActivityLifecycleCallbacks in onCreate. It sets the flag to true in onActivityCreated and to false in onActivityDestroyed. The main page lives in another module that this base class probably can't import, so I match on activity.javaClass.simpleName equal to "MainActivityV2" instead of a class reference. That breaks silently if the class is renamed, which is worth a comment or a follow-up. I considered asking ActivityManager for the app's tasks, but that API is restricted on newer Android, and a callback registered this early sees every activity. If the system kills the process, the flag goes back to false, which is correct because the main page is gone too. A rotation destroys and recreates the activity, so the flag drops and comes back, and it ends true.

The splash activity still needs to be changed to read the flag and to skip starting the main page and just finish when it is true. A test should check that the flag becomes true when MainActivityV2 is created, false after it is destroyed, and is unaffected by other activities.